The multiple offer strip view holder no longer builds against the helpers it relies on. The view-height utility, the nudge handler's animator factory and the pager handler's access to the current card have all changed shape. The strip still has to behave as before: size its containers, keep the animation container nearly collapsed when there are no offers, run one nudge animation at a time, and send the current card's title, subtitle, state and campaign id in analytics and in the confetti callback. It needs to compile again with no visible change in behaviour.

Today `MultipleOfferStripSnippetVH` depends on three things that have changed elsewhere. It imports a top-level `setViewHeight` from `com.zomato.ui.lib.utils`. It asks `nudgeHandler.createNudgeAnimator()` for the animator it starts whenever the visible card changes. It reads the current card through `viewPagerHandler.getCurrentCardData()`. In `OfferStripPageListener`, `currentCardData` was a private getter that resolves `currentPosition` against `host.items`, and it is now a public property. The height helper is reached through `ViewVisibilityUtils`, and the nudge handler names its factory `createExitAnimator`. The holder has to follow all three or it will not compile.

The smallest fix is to point each call site at its new form and leave the logic alone. I could add thin private wrappers in the holder that keep the old names, such as a local `setViewHeight` or a `getCurrentCardData()` forwarding function. That would leave two names for the same thing, and the next reader would wonder which one is meant. Since the property on the listener is now public, reading `viewPagerHandler.currentCardData` directly is the clearer choice. That assumes `viewPagerHandler` really is that listener, or exposes the same property, which I should confirm. Likewise, calling `ViewVisibilityUtils.setViewHeight` with a qualified name makes it obvious which utility sets the height, so I will swap the import rather than alias it.

The height calls appear in several places: the plain strip bind, `bindStripWithNudge`, and the metadata bind. In the empty-items branches, a non-null `currentData?.height` collapses `stripAnimationContainer` to 1 rather than 0 and then returns early. The full bind sets both `stripContainer` and `stripAnimationContainer` to `stripHeight`. I will keep the same arguments and the same order everywhere, so the only question is whether `ViewVisibilityUtils.setViewHeight` takes its arguments in the same order as the old top-level function (height first, then view). I need to check that signature. If the order were swapped, it might still compile, but the wrong values would be applied.

For the nudge, `onVisibleCardChanged` cancels `runningAnimator`, asks for a new animator, stores it, and starts it only if it is non-null. I need `createExitAnimator` to keep the nullable return type and the same semantics. The comment there names the factory, so I will update it to match and stop it from going stale. Whether an exit animation is the right thing to run on a card change is a behavioural question for the handler. Here I only keep the call wired up the same way.

`buildAnalyticsMap` reads the current card four times, and the confetti path reports it once as soon as the overlay starts. Switching to the property keeps each read evaluated on the spot, just as the getter did. The values still track `currentPosition` at the time of the call, and an out-of-range position or a non-offer item still yields null.

A test should pin down the following. The analytics map carries the title, subtitle, state, position and campaign identifier of the card at `currentPosition`. The unlocked-campaign filter still matches state case-insensitively. `onOfferStripConfettiShown` receives that same card. Binding with empty items sets the animation container height to 1 only when the data has a height. A full bind gives both containers `stripHeight`. A card change cancels any running animator before it starts a new one.